When a quiz page's link look-up is still pending and the user leaves the quiz page, the late answer can crash the app. The quiz list screen has the same problem with its pending load. Leaving either screen before its request finishes should be harmless, and the late answer should simply be ignored.

In QuizzesQuestionFragment, the Retrofit callbacks for the QuizResponse look-up run whenever the answer arrives. onResponse builds a TopicsFragment from quizTopicId and goes on to act on the screen. onFailure shows mQuizzesErrorPage and calls getString(R.string.weCantProcessRequest). By the time either runs, the fragment may already be detached. getString then fails because there is no context, and the fragment transaction has no activity to work with. I keep the existing null-safe hiding of mQuizzesRelativeLayout first. Right after it, I return early when getActivity() is null. I prefer this over cancelling the Call on leave because the callback does the check itself and covers every way of leaving. ResourceQuizFragment's media callback gets the same guard.

A test opens the quiz list and goes back at once, then lets the posted answer run. It should assert that we land on ResourceFragment without a crash. The same is done on a quiz page after triggering shouldOverrideUrlLoading, and that should land on ResourceQuizFragment.